The shared static fields on TL50 have names that do not describe what they hold. `programmer` holds PLC memory and state: banks, tables, limits and an index. `device` holds the I/O name tables, meaning the input, output, relay, timer and counter labels and presets. Other shared fields are misnamed in the same way. Anyone reading the print, export, compile or transfer code has to keep looking up what each name really means. The fields should get names that say what they contain, across every file that uses them, with no change in behaviour.

In this printable, two shared objects are reached through TL50. `TL50.programmer.bank4` caps `endItem` at the data size in bits, computed as `length << 3`. `TL50.device` supplies `inputsPage`, `outputsPage`, `relaysPage`, `timersPage` and `countersPage`, whose `labels` and `numbers` arrays fill the I/O list rows. The relay labels also fill the second layout, the relay grid, which starts at relay index 256. Nothing here is broken. The trouble is that `programmer` reads like a device programmer or a connection, and `device` reads like hardware. Neither hints at what it actually holds. The LadderCompiler uses `device` as a `CharClassifier` and writes timer and counter presets into `programmer.table128` and `table256`. That shows how far the names have drifted from their contents.

I am going to rename the fields on TL50 itself and update every access to match. `programmer` becomes `plcState`, because it carries the banks, the operand and parameter tables, `limits` and `index`. `device` becomes `ioTable`, because it is the set of named I/O pages. While I am at it, I will also rename `hexGrid` to `ladderEditor`, since it serves ladder lines through `loadLineToBuffer`, `peekNext`, `lineBuf` and `lineCount`. On the application object, `dataReader` becomes `compiler`, because that is the object that owns `emitter`. `pageEditor` becomes `functionEditor`, because it holds `functionTexts`.

I considered keeping the old fields as aliases, or adding accessor methods on TL50. Aliases would leave two names for one object and keep the confusion alive. Accessors would touch every call site anyway while adding indirection. A plain rename does the most good for the least code. It costs a wide but mechanical edit, and the compiler will catch any access I miss.

In this file the edit is purely textual. The bounds logic has to stay exactly as it is. The row loop breaks when `k` reaches the input label count. The timer column is filled only while `k` is below the timer label count, and negative timer and counter numbers are left blank. The relay grid breaks when `j2 + k2*j + 256 + l1` reaches the relay label count. I won't tidy the redundant second read of `countersPage.numbers[k]` next to the assignment to `y`, because that would mix a behavioural edit into a rename. The same goes for the long chain of `TL50.ioTable` dereferences, which I am leaving alone.

Other code needs the same treatment. LadderCompiler, SettingsDialog's function and CSV export, ProgramTransfer's `LT` limits parsing and the `emitter.limited` flag all reference the old names. Probably other readers of these fields exist as well, so I will let the build enumerate them rather than rely on search alone. If any of these fields are reached by reflection or by string name, the compiler won't flag that, so it still needs a look.

For tests, the behaviour should come out byte-for-byte identical. I'd print an I/O list with a short timer table and negative presets, and check that blank cells and row cut-offs match the current output. A relay grid print with more than 256 relays should cover the offset path. An export and a compile of a known ladder program should produce the same files and the same operand and parameter tables as before.